Many methods in C2SecurityManager, and in a few other classes of the project, compute a value, store it in a local variable, and then immediately return that variable on the next line. The extra locals (kp, privKey, pubKey, encrypted, len, decrypted, result, s, data2 and similar) add noise and trigger "local variable is redundant" warnings from static analysis. I want these methods to return the computed expression directly. Behaviour, signatures and declared exceptions must stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change.

The security manager has a recurring shape across its key and cipher helpers. Some methods build a key pair with the KeyPairGenerator or a KeyFactory. Others call one of the Cipher.doFinal overloads or serialise into a ByteArrayOutputStream. In each case the method assigns the outcome to a throwaway local and returns it on the next line. The same pattern shows up in XmlExtra, UPNPDevice, VP8Frame and C2CallConnection. None of these locals is read twice, logged, checked or changed before the return. The static analysers flag every one of them as redundant, and that noise hides warnings that actually matter.

The fix is mechanical: replace each assign-then-return pair with a direct return of the same expression. For extractKeyPair(String), that means returning extractKeyPair(ccrt). For the RSAPrivateCrtKey overload, it means returning new KeyPair(pubKey, prvKey). For generatePrivateKey(byte[]) and generatePublicKey(byte[]), it means returning keyFactory.generatePrivate or keyFactory.generatePublic. For the encrypt and decrypt variants, both the byte[]-returning and the int-returning output-buffer forms, it means returning the cipher.doFinal call. The AES helpers are treated the same way. So are both encryptMessageBase64 overloads and the method that ends with dos.flush() before returning baos.toByteArray().

I am deliberately not inlining further. For example, in the RSAPrivateCrtKey extractKeyPair overload, pubKey is still computed on its own line before the KeyPair is built. Collapsing it into the constructor call would hurt readability and goes beyond removing the redundant return variable. Likewise I leave the locals like mode, ivParams and cipher in the AES methods alone. They are used more than once or make the setup steps clearer. The scope stays at "a local that exists only to be returned."

Order of evaluation is the main thing to check. In the byte-array method, the flush still happens before toByteArray, because only the final two lines merge. In the cipher methods, init still precedes doFinal. Exceptions propagate identically, since the expression that could throw is the same one, now in return position. In UPNPDevice, the returns sit inside try blocks. Returning parseInputStream(is) or os.toString(encoding) directly keeps the same catch path: if the call throws, control reaches the catch just as it did when the throw happened during assignment. Primitive int returns from doFinal with an output buffer are unaffected as well.

The other files get the same treatment in the same pass so the warning category disappears project-wide. That covers XmlExtra's child-element text lookup, the two UPNPDevice methods, VP8Frame's frame-part accessor, and the three C2CallConnection builders for friends and contacts. I'll grep for further return-of-just-assigned-local patterns to see whether any were missed, though that still needs a look beyond the files I'm touching.

A test should pin down that nothing observable changes. An RSA round trip should hold: generate a key pair, encrypt with the public key, and decrypt with the private key using both the array-returning and the output-buffer forms, checking the returned lengths. Re-deriving a KeyPair from an encoded private key should yield a public key equal to the original. AES encrypt/decrypt with a fixed secret should round trip. encryptMessageBase64 should still start with C2SEC_PREFIX. Existing tests for these helpers should pass unchanged.